On the choose-address screen, typing fast stops the results from following the search box. While one place search is still running, any new text typed is dropped. So the list can end up showing results for an older, shorter query that no longer matches what the user typed. Clearing the box has a similar problem: a reply that arrives afterwards can still fill the list. The results should always match the newest text in the box, and a cleared box should stay empty.

Right now `searchPoi` sets `searching` and returns at once if it is already set. The flag is cleared only in `onPoiSearched`, so every keystroke made during a query is lost for good. If the user stops typing before the first answer comes back, nothing searches the final text. The list then shows results for whatever key happened to start the running query. I want to keep one query at a time, since that is what the flag documents. The fix is to remember the dropped key instead of forgetting it.

I will store only the newest key, because the keys in between don't matter. In `onPoiSearched`, after clearing `searching`, a stored key means the answer just received is stale. In that case I skip showing it, clear the stored key and call `searchPoi` with it. Firing a parallel query on every keystroke would also work, but it breaks the one-at-a-time rule and would still need the answers to be told apart. The doc comment on `searching` has to be updated to describe the new behaviour.

The empty-text branch of the text watcher needs care. It has to drop any stored key, or a key typed earlier would be searched after the box is cleared. It should also set `poiQuery` to null so that no query counts as current. I still need to check how `onPoiSearched` compares the result against `poiQuery`, to confirm that a late reply is really ignored. A test should type a key, clear the box, let the late reply arrive, and then check that the list is still empty.